In the development tracker's "all reports" tab, tapping a past month's report currently switches back to the first tab and loads that old report in place of the latest one. The tracker stops showing the baby's current report, and the parent rates an old report from a screen built around the latest one. A past report should instead open in the existing report detail screen, where it can be read and rated on its own. The tracker itself should keep showing the latest report. The all-reports list should also look like the report lists used elsewhere in the development section.

Today, when `selectedTab` is on the last tab, the tracker renders `allReports.value` as a plain column of "Month N Report" rows. Each row's click sets `selectedTab` back to 0, clears `ratingText` and calls `viewModel.getDevelopmentReport(data.babyId, report.id)`. The old report's data then replaces the latest report in the same view model state that drives the first tab, along with its rating. This is the cause of the problem: the tracker has one slot for "the report", and picking a past one overwrites it. A detail screen, `DevelopmentTrackerScreenDetail`, already takes a baby ID and a report ID. It loads the report, collects the rating submission and draws the rating panel, so it is the natural place for a past report.

I don't want to add a second "selected past report" state to this screen or keep patching the tab-switch logic. Instead the list row should navigate to that detail screen. The development common package already has a `showDevelopment` list composable that takes a list and an item-click listener. Reusing it gives the tracker the same row look as the other report lists. For the click I'll pass `developmentItemClick(controller, baby)`. That needs the baby, so I'll collect `viewModel.devBabyReport` with `collectAsState`. The else branch already declares its own local `baby` from `data.babies`, which will shadow the outer one inside that branch. That is harmless, but it is worth keeping in mind.

Edge cases: `devBabyReport` may still be empty when the list first appears. The click handler probably has to cope with a missing baby instead of navigating with a bad ID, and I need to check how it reads the state. `controller` is nullable, so the click must tolerate null, as in previews. After this, tapping a report no longer resets `selectedTab` or `ratingText`. Returning from the detail screen should land back on the reports tab with the latest report left as it was.

The test should pin down the new journey. From the all-reports tab, clicking a past month opens the detail screen for that report, and rating it there submits for that report's ID. The tracker's first tab should still show the latest report, together with the rating flow for it.